The settings form still goes through its own helpers for on-screen messages and for event dispatch. The rest of the code base shows user messages through the main canvas and reaches the world through its shared instance. Bring this form in line, so notifications and events follow one path.

Today the form reports three things through Alerts.showMessage: load or update errors, which carry the errorPrefix plus the exception message, the savedMessage after a successful store, and saveFailedMessage when saving throws. It fires the effect event through World.getEvents().triggerEvent. Across the project, message display is moving to MainCanvas.showInfo, and shared singletons are reached through getInstance(), as in Unit.getInstance() and Dispatcher.getInstance(). If I left this form on the older helpers, it would keep two notification routes alive. It would also likely keep Alerts and World.getEvents() around only for this one caller. That is why I switch the calls here rather than add a forwarding shim.

The message text passed in and the try/catch structure both stay as they are. Only the target of each call changes. I still need to confirm that World.getInstance() exposes triggerEvent with the same (constant, Object[]) signature, and that MainCanvas.showInfo works from the command-handler thread. A test should check that saving shows savedMessage on success and saveFailedMessage on failure, and that the effect event still fires once per iteration.